Several Robolectric test classes each carry their own copy of the code that builds and saves a blood-pressure reading for the signed-in user. The copies drift (some set heart rate, one adds Location tags), and any change to how readings are stored must be made five times. The test suites should share one way of seeding readings.

Right now MainActivityTest's private save builds a Vital by hand. It assigns a random UUID id, takes the user id from StorageHelpersKt.userId on the Robolectric application, sets sys, dia, hr and the taken date, then calls save. NotificationReceiverTest, ListActivityTest, ChartsActivityTest and SummaryActivityTest each repeat nearly the same steps. They differ only in small ways: no heart rate, a fixed dia of 80.0, or a loop that attaches Tag objects with category "Location". Every suite already imports AppTestSupport, so that is the natural place to put one shared helper instead of adding a new base class.

The helper has to cover the widest case. It needs a nullable Double for heart rate, because most callers never set one and should pass null rather than a made-up number. It also needs varargs location names, which yields an empty tag list when none are given. I should check that setting an empty tag list and a null hr on Vital behaves like leaving them unset. Each private save then becomes a single delegating call, and the Vital, UUID and RuntimeEnvironment imports go where they are no longer used. The existing assertions in every suite should keep passing unchanged.